HazardJobsTest has no end-to-end test yet for the rider's core safety job: while riding towards a known hazard, the map shows a warning banner naming it. Nothing guards this path today, so a regression in hazard lookahead, location handling or banner display would go unnoticed. I want a test that sets the warning lead time in map settings, places a hazard ahead on the route, rides towards it, and checks that the banner appears with the hazard's title. It should also capture a screenshot of the warning.

The existing tests in HazardJobsTest cover reporting hazards, such as selecting a type in the bottom sheet, but not receiving warnings. The ride helpers already exist elsewhere. readyToRide and startRide prepare and start tracking, and fix(step) produces a northbound series of GPS fixes, each 0.0001° of latitude further north and one second later, at 8 m/s by default. The warning logic probably looks at the rider's heading to decide whether a hazard is "ahead". fix does not set a bearing yet, so I will add bearing = 0f (due north) there. That keeps the ride and the hazard geometry consistent instead of relying on whatever the default bearing happens to be.

For setup, I set secondsToHazard to 30 through SharedPrefManager, as a rider would in map settings. I seed the fake backend with an ACCIDENT hazard at latitude 59.003 on the same longitude, which puts it straight ahead of the ride. I feed fixes step by step rather than all at once, because the banner should appear as the rider approaches, not immediately. Each step pushes the fix both through the map's GPS (gps helper) and into the service's onLocationUpdated, so the map and the service agree on where the rider is. Each step then idles for 100 ms before checking banner.isShown inside waitUntil. Feeding only the service would leave the map's own location stale.

The test pins down two things: the hazard_warning_container eventually becomes visible, and it shows the ACCIDENT title string. A screenshot named "hazard-warning" documents the result.